The notification list adapter, and other RecyclerView adapters in the app, depend on helpers with unclear names. They use a_2.g from android.support.v4.media to create row views and s_2 from package ia to load images. Nobody can tell what these calls do without digging into them. The adapters should use the standard Android layout inflation and the Picasso image library, so the code reads plainly and relies on maintained APIs.

At present, onCreateViewHolder in NotificationListAdapter calls a_2.g(parent, R.layout.item_appointment_notif_list, parent, false) to build each row. The bind code loads the notification image with s_2.d().e(url).b(holder.prof_image, null). From the argument shapes, these are probably a layout inflate with attachToRoot false and a Picasso-style get/load/into chain. The names don't say that, so I will replace them with LayoutInflater.from(parent.getContext()).inflate(..., parent, false) and Picasso.get().load(...).into(holder.prof_image, null). Passing false keeps RecyclerView in charge of attaching rows. The null callback matches what is passed today.

The url guard stays as it is. When NOTIFIMAGE_URL is null or empty, no request is made, and the view keeps its old image. That is an existing quirk this change does not touch. The same swap is happening in the other adapters, where a_2 and the ImageLoader variants give way to LayoutInflater and Picasso. Picasso has to be a declared dependency, and any leftover a_2 or s_2 uses elsewhere still need a look. A test should check that onCreateViewHolder returns a holder whose view comes from the right layout and has no parent yet. It should also check that binding with a non-empty URL triggers a Picasso load into prof_image.